The greet-reply notice view in the live room (LiveEnterNoticeGreetReplyView) no longer matches the APIs it depends on. The base visibility extension, the layout binding's view names, and the LiveChatCobuber tracking calls it uses have been renamed elsewhere, so this file no longer lines up with them. The view should build and behave as before: hidden at setup, shown when its animation starts, hidden on show and on auto-hide, and reporting exposure and click for the anchor's emotion reply tip. The avatar should also render as a circle.

Right now the view uses the setVisible extension from com.zalnera.base.ext in four places: when the style is set up, at animation start, at the start of the show path, and in hide(). It reads tvName and ivAvatar from the binding and loads the portrait with GlideUtils.loadImage. It calls LiveChatCobuber.reportGreetReplyClick when clicked and reportGreetReplyExposure once the hide timer is posted. Those names no longer line up with the surrounding code, which is being moved over to clearer names at the same time. So the job here is to move each call site to the current names without changing behaviour.

For visibility I am switching to quickVisible from the same package, with the same boolean argument at every call site. I am replacing every use rather than wrapping the old name, so no stale import is left behind. I still need to check that quickVisible(false) does the same thing setVisible(false) did. If one maps to GONE and the other to INVISIBLE, the notice would either take up space or not while hidden. The binding fields become nickname and avatar. That depends on the view IDs in the layout, which I need to confirm match. For the portrait I use loadCircleCrop, which takes the same context, URL and target view, so the avatar renders as a circle instead of a plain image.

The tracking calls become trackAnchorEmotionReplyTip for the click and trackAnchorEmotionReplyTipView for the exposure. Each keeps its existing argument pair. For the click, that is greetReplyComment?.liveId falling back to 0L, plus the user's id. For the exposure, that is comment.liveId plus the simpleUser's userId falling back to 0L. I should check that the new LiveChatCobuber methods accept those types in that order, and that they send the same events the analytics side expects.

The rest of the control flow stays as it is: the hide when show is called again, cancelHide, the single hideRunnable posted with autoHideDelay, and the isAttachedToWindow guard in hide(). A test should show the view, check that it is hidden until the animation starts, then advance past autoHideDelay and check that it is hidden again. It should also check that the exposure event fires once per show, and that a click fires the click event with liveId 0 when no comment has been set.